When the editor saves a skill category that another data pack also provides, the game keeps serving the other pack's copy after the reload. Saved edits should win over any other data pack's version of the same category, or editing existing categories is pointless.

Today the save path in EditorStore checks that the pack manager knows PACK_ID. It then builds the enabled list from m_10523_(), removes PACK_ID, inserts it at index 0 and hands the list to m_129861_ to reload. In Minecraft's selected-pack ordering, later entries take priority, so index 0 puts the editor's pack at the lowest priority. Any other pack defining the same category files, such as a world datapack, overrides the edit. The fix is to append PACK_ID instead, so it ends up last and highest. Removing it first still keeps the list to exactly one copy, and I need to update the comment that talks about index 0.

The existing EditorStoreTest asserts that the pack comes first. I'll rename it and assert that the whole list equals vanilla followed by file/midalix_skills_enhanced, which pins the position relative to vanilla. A screen-level test should also cover the real case: a world datapack ships a category, the editor opens, saves and reloads it, and the resource manager must then serve the edited definitions.json.